At app startup the data initialisation fills world-cup labels, new-label data and the logged-in user, but it does not load the live tab's recommend page. The page therefore shows up empty or loads late the first time a user opens the live tab. The startup initialisation should also load that recommend feed, meaning the banner, sub-banner and hot-match blocks followed by the anchors who are live, so the tab is ready on arrival.

Today InitDataManager().initData() warms WorldCupDataManager, NewLableDataManager and the user info, and the main screen then fetches the user's blocked leagues. Nothing touches LiveLoadDataManager, so its recommend result stays unset until the live tab requests it. I want initData to also start the recommend load through LiveLoadDataManager. That manager probably aggregates several requests and keeps a completion count, so hooking into it avoids duplicating its assembly logic in InitDataManager. I still need to check how it fires the banner, sub-banner, hot-match and anchor requests and whether it can safely run before any UI exists.

The test has to reset that cache the way it resets the other singletons, so a reset method on LiveLoadDataManager is probably needed. The test should then wait until getCount() reaches 4, which I read as the four requests finishing. After that it should assert that getResult().getData() holds 3 block items plus 5 live anchors, 8 entries in total, against the faked responses. The mock server probably needs fixtures for those endpoints as well. An edge case is one request failing, and the count should still advance so the wait ends.